The playlist manager service is hard to read. Parameters carry meaningless names such as paramString1, paramString2, paramIntent, paramInt1 and paramInt2. Locals like localLoader and localExpander only copy a field for a single use. In onHandleIntent, the final else branch evaluates ACTION_CANCEL.equals(action) and throws the result away, so it looks like a forgotten condition. I want the code to say what it means, with parameter names that describe their role and no pointless copies. Its behaviour must stay exactly the same: the same broadcasts and extras, the same cancel handling, and the same load, expand and save flows.

In loadPlaylist, the method assigns a fresh Playlist.PlaylistFile to this.playlistStore, copies it into localLoader, and null-checks the copy. Further down, the expand path copies this.playlistExpander into localExpander only to call addTracks(...).build() on it once. Neither local adds anything. They are not snapshots taken to guard against concurrent reassignment, because the field is read again right away. I am dropping both and referring to the fields directly. The null check on playlistStore stays where it is. The field was just assigned from a constructor, so the check cannot fail, but removing it would reshape the try/catch block below. That is a separate decision from a naming cleanup.

broadcastError takes two strings. The first goes into the FILENAME extra and the second into the PLAYLIST_ID extra, and callers can only tell them apart by position. I am renaming them to uriString and playlistId. The body keeps the same structure: the action and category are unchanged, STATUS comes from this.status.name(), and each optional extra is still added only when its argument is non-null. The Javadoc note that callers must set the status first still applies unchanged. For onStartCommand I am using the framework's own parameter names, intent, flags and startId, so readers can match the override against the IntentService contract. The argument still goes to super.onStartCommand unchanged.

The discarded equals call is the part I care about most, because it reads like a bug. There are two obvious options. I could delete the trailing else entirely, or I could keep the comparison as a real condition. I am choosing else if (ACTION_CANCEL.equals(action)) with an empty body that keeps the existing comment. That makes it explicit that cancel intents still reach onHandleIntent and are deliberately ignored there. This matches the comment at the end of onStartCommand, which says the cancel intent stays queued. Behaviour does not change. Before, any unmatched action ran a comparison with no side effect. Now an unmatched action that is not cancel falls through silently, exactly as before, and a cancel does nothing, exactly as before.

Edge cases to watch are few because nothing observable moves. A null action still reaches the final comparison safely, since equals is called on the constant. In onStartCommand, the null guard on intent is kept under its new name. Cancellation still sets its flag, stops the service and then defers to super. Sibling playlist manager classes are getting similar renames, such as exception variables in one and the worker name passed to IntentService in another. It is probably worth checking that other variants with the same dead-equals pattern or param-style names get the same treatment for consistency. That is a separate review, though, and not required for this class to compile.

Since the change is meant to be behaviour-neutral, tests should pin down what must not move. The error broadcast should carry STATUS, and should include FILENAME and PLAYLIST_ID only when they are non-null. A cancel intent should stop the service and cause later queued load and expand intents to report cancellation. The cancel intent itself, when onHandleIntent eventually handles it, should neither save nor change status. An expand request should still produce a playlist containing the resource tracks.